Reading a key map file whose final key name is not followed by a zero terminator fails: that last name is missed and parsing may not finish. The final name should be read up to the end of the data, so its key can be found by name.

When KzTokenMapKeyFile parses names, it scans from ln + 1 for a zero byte while i < data.length. It only builds the string and moves ln past the terminator when it finds that zero. If the last name runs to the end of the buffer, no zero turns up and tmp is never set for it. That name is probably lost, and the outer loop may keep going with stale state, which would explain a hang. I could pad the data with a trailing zero before parsing, but that copies the buffer and hides the issue. A smaller fix is to treat the end of the data as a terminator. I let the scan reach i == data.length and take the string up to there. ln then lands past the end, so the next pass should stop. I still need to check that the loop's own end check handles that.

The test needs a timeout in case a hang comes back. It should use a buffer whose first name ends with a zero and whose second, "cd", does not. It should check that getNamesElement returns both names and that getIdElement("cd") gives 4.